Tests for the scene and FPS policies record what the app sends to SurfaceFlinger in scattered per-test helpers. SceneHost keeps a dfps list and a surfaceFlinger list, and PolicyAHost keeps sfCodes. Each test reads a different one. The app should talk to a single phone-like SurfaceFlinger service that all tests inspect, so the fakes cannot drift apart.

Today SceneFpsPolicyTest clears and asserts on SceneHost.dfps, ScenePolicySlotsTest checks SceneHost.surfaceFlinger, and FpsPolicyTest uses PolicyAHost.sfCodes. That gives three separate recorders for one system service. They are probably wired into the app by different hooks, so a test only sees the calls that reach its own helper. I want one SurfaceFlinger instance that PemHost creates during setup. It gets registered with ShadowServiceManager, and its cachedBinder is set so that getService returns it rather than Robolectric's plain Binder. That way the app's real lookup path reaches it.

The instance keeps transaction codes in a codes list and dynamic FPS requests in a dfps list. This test moves to PemHost.surfaceFlinger.dfps with the same expectations. The list stays empty after 900 ms, holds 40 after 1000 ms, and holds 40 then 0 once the plain app is foreground. I still need to clear the list after scene.start(), because start-up may already write to it and the state is shared across tests. SceneHost's and PolicyAHost's old recorders probably need removing, and any other test that reads them needs the same switch.